When an app update download fails, for example because the APK file cannot be written to storage, the progress dialog stays on screen and the user is told nothing. The dialog should close and a short "download failed, try again later" message should appear.

In CheckVersionForServer, the update download runs on a background thread. It reads the input stream into a file, updating progressDialog as bytes arrive, then flushes and calls down(act). Any exception is caught, printed with printStackTrace, and otherwise ignored. If the output file cannot be opened, say because a directory sits at that path, nothing dismisses progressDialog and nothing tells the user. The download just hangs. I also want to close the input stream once the copy loop finishes, since today it is never closed.

In the catch block I dismiss progressDialog. I post the Toast through act.runOnUiThread, because a toast can't be made from the worker thread. The text comes from R.string.padv3_downloadfail, so that resource has to exist. A test should make the target APK path a directory, start the update, and check two things: the progress dialog stops showing, and the toast reads "下载失败，请稍后重试".